The main activity and several fragments and services are cluttered with local variables that are built and never read. Most are debug-style strings such as request codes, grant results, rationale flags, song titles, URIs and playlist contents. There is also an unused tag lookup in the back handling and an import that only one of those strings needs. They make the code harder to read, produce IDE and lint warnings, and do small amounts of pointless work on every call. I want this dead code gone with no change in what the app does.

In the main activity, several methods build strings that nothing reads. onRequestPermissionsResult builds two of them, one from the request code and one from Arrays.toString of the grant results. The rationale branch builds one from bool1. The mini-player update builds one from the title, playFromUri builds one from the Uri, and playSongs builds three from the list, the position and musicService. onBackPressed also looks up the "tab_one" fragment into fragment1 and then, as far as I can tell, never uses it. These look like leftover logging whose output call was taken out, while the message strings were left behind. The java.util.Arrays import exists only to serve the grant-results string.

I am choosing to delete these values rather than send them to a real logger. The codebase already has DebugLog, and the notification code uses it, so routing them there is possible. But nobody reads these values today, and making them visible would be a separate decision with its own noise. I want this pass to have no effect on behaviour, so plain removal is the honest choice. Once the grant-results string is gone, Arrays has no other use in this class. I still need to search the file for any other use of Arrays before I drop the import, so the build does not break.

The main risk in a cleanup like this is removing something that looks dead but has a side effect. In this file every removed string only concatenates primitives or references. Concatenating a null reference gives the text "null" and does not throw, and Arrays.toString also accepts null. findFragmentByTag only reads state. So dropping these lines changes no control flow. The early return in playSongs when musicService is null stays, and so do the check for request code 1 and the two shouldShowRequestPermissionRationale calls. The comment in onBackPressed about tagged fragments and the untagged start screen still holds without fragment1.

The same cleanup applies elsewhere. That covers the search and filter loops in the home fragment, the notification handler, the playlist fragment and the download-folder fragment, along with their now-unused imports, screenWidth and width locals, the unused FrameLayout lookup and the unused favIntent. One case needs care. Some removed strings in the home fragment read selectedItem.summary, which would throw if selectedItem were null. Removing them removes that possible failure, so I should check whether anything depended on it.

No new behaviour needs a test, so the checks are for regressions. The project should compile with no unresolved symbols after the imports are dropped. A permission result with code 1 should still show the rationale dialog or the settings path as it does now. playSongs should still return without doing anything when the service is not bound. Back navigation from each tagged tab should behave as it does today.